When the try-out keyboard screen is opened for a theme that exists only as a local theme, the theme is never picked up. The lookup falls through to the pack-theme check, and the local theme is not applied even though it is present. A local theme matching the package name should be found and applied, like installed and downloaded themes are.

In updateThemeState the lookup tries installed themes, then downloaded themes. Then it iterates themeManager.getLocalThemes() with a while loop whose body is empty. The loop stops at the first LocalTheme whose packageName equals packageName, but nothing ever assigns that match to theme. So theme stays null and the code moves on to the pack-theme lookup. A theme that exists only locally is therefore never applied, and themeApplied ends up false unless a pack theme happens to match.

I'm rewriting the loop to pull each LocalTheme, compare its packageName with Objects.equals, and assign it to theme on a match. The loop condition now checks theme == null so it stops at the first hit, which keeps the first-match order the doc comment describes. I'm updating that comment to list the local step. This probably relies on LocalTheme being assignable to theme's declared type, which needs a check. A test should confirm that a package present only among local themes gets applied, and that an installed or downloaded match still takes precedence over a local one.